The page indicator under the bottom menu calls RecyclerView and LinearLayoutManager through short, unclear method names rather than their public API, so it does not build cleanly against the library. After the sliders are rebuilt, the highlighted slider can also fall out of step with the page that is showing. The indicator should follow paging correctly.

The indicator finds the current page from the layout manager's Y1(), and it swaps its scroll listener with a1 and k. Their names are unclear, but the surrounding code shows they stand for findFirstVisibleItemPosition, removeOnScrollListener and addOnScrollListener. I will call those public methods directly. The listener still reads the recyclerView field, which is set before the listener is attached, and removing the listener before adding it keeps repeated setupWithRecyclerView calls from stacking duplicates. The clamp into 0..count-1 stays the same, and with count 0 it still gives -1, so no slider is recolored.

The rebuild clears the container and checks the first slider, but it leaves currentIndex at its old value. The listener probably compares the new index with currentIndex before recoloring, so an old value can leave the wrong slider checked or skip an update. I will reset currentIndex to 0 next to removeAllViews. A test should scroll to a later page, rebuild, and check that only the first slider is checked and that scrolling moves the highlight again.